On the SpO2 statistics screen, and the other detail statistics screens, the "previous" arrow is bounded by an unclear fixed earliest date, not by when the account was created. Users can page back into periods before they registered, where no data can exist. Previous navigation should stop at the account's registration day.

Right now the DataCollector for the SpO2 statistics fragment enables the next arrow when date.endDate is before LocalDate.now(). It enables the previous arrow when date.startDate is after fragment.date2. The name date2 says nothing about what the lower bound is, and it isn't tied to the user's account. I want the lower bound to be the registration day, so I'll compare against fragment.registerDay. That value probably lives on the shared base details fragment and needs a check that it's set before the collector runs.

The comparison stays strict. A period whose start falls on or before the registration day disables the previous arrow, and the next-arrow rule stays as it is. Several other statistics screens (sleep, steps, heart and the other collectors) use the same date2 bound for the previous arrow, while stress and MaxMet compare against date2 for the next arrow instead. They should switch together so the behaviour is consistent, and I'll update the comments as well. A test should check that the previous arrow is disabled for a period starting on the registration day and enabled for one starting the day after.